The nation speech window builder is broken. Its top-level build routine and several nested sections call helper methods by names that don't match the helpers the class actually defines. One panel in the item list is wired to the wrong local variable. A couple of lines use the wrong type or an unneeded cast. The result is that the class does not build a usable nation window: sections go missing or end up attached to the wrong parent. I want the builder to compile again and to produce the full window tree in the intended child order.

The top of the build method closes the governor title frame and holder. It then fills the governor panel, governor section, first page, pages panel, content container, frame panel and window through a series of helpers: addGovernorInfoHeader, addOverviewLaws, addPreviousPageButton, addRootBindings and others. Those names don't match the builder methods the class defines, so the calls have to point at the real ones. For the governor panel those are createGovernorTitlePanel, createGovernorRankPanel, buildGuildInfoPanel and buildNationMandatePanel. The first page's seven sections, the two later pages, the three content-container children, the frame panel's appearance and the three root-level helpers get the same treatment. I keep each call in its current slot so the order of onChildrenAdded calls stays as it is.

The comment about the content container is now wrong. It describes navigation controls, but what follows the scroll area is the pane backdrop, the law points bar and the page indicator. I'll reword it to match and keep the point that these come after the scroll area in the child order.

For the second page, build already calls addSecondPage, and the comment says later pages are added in page order. The method that builds that column (title bar, governor row, satisfied-wills row) is called buildSpeechPanel, though, and its doc describes it as a speech panel. I'll rename the method to addSecondPage and document it as page index 1, rather than editing the call site. The speeches container further down still calls buildSpeechPanel, and its fourth entry, appendSpeechPanel, becomes buildSpeechPanel2. I need to confirm that buildSpeechPanel still resolves to a real speech-panel builder after the rename, and not to the page I just renamed. The same applies to the diplomacy calls: createDiplomacyPanel becomes buildDiplomacyPanel, buildDiplomacyPanel2 becomes buildDiplomacyContent, and buildAllianceProposalContent becomes buildDiplomacyContent25. The ordering comments around them stay true because only the target changes.

The Condition panel has a real logic bug, not just a naming one. Its comment says it is the item list's second child, coming after the Condition3 block that was already closed. Yet the code adds Condition3 to ContentSizer a second time, and later passes Condition3 to buildScrollDecorators. So the freshly checked-out Condition never gets attached to ContentSizer, and the scroll decorators go onto a panel that is already finished. Both references should be Condition. That way Condition is attached before its appearance is set up, and the decorators land on it before Condition.onChildrenAdded closes it.

Two type fixes are left. The opinionGroup registration casts selectionGroup to UiElement before putting it in the element map. The cast is probably redundant, and it should go if selectionGroup's type already fits what elements.put expects; I still need to check that type. The constant under andCondition4 is built as a ConstantValue3. The ConstantValue type matches what the surrounding conditions expect, so I'll use that, with the same onCheckOut, setElementMap and setValue("2") sequence.

A test should build the window with a real registry and element map and then check the structure. The pages panel should hold three pages in order, with the second-page column first. The content container's children after the scroll area should be the backdrop, the points bar and the page indicator, in that order. ContentSizer should contain Condition exactly once, after Condition3. "opinionGroup" should be registered in the element map when the map is non-null.